NameVipLayout reads its name text size from the styled attributes by the bare position 1 rather than by the attribute's name. If the styleable's attributes are reordered or one is added, the wrong value is read silently. The size should come from the named attribute, keeping the default of 18.

Right now the init block of NameVipLayout calls obtainStyledAttributes with R.styleable.NameVipLayout and then reads attr.getInt(1, 18) twice, once for the debug log and once for setTextSize on tv_name1. That literal 1 only works while nameVipSize happens to sit at index 1 of the generated array. The order of that array comes from the resource build and is not something I control from here, so any change to the declare-styleable can quietly shift it. The fix is to use the generated constant R.styleable.NameVipLayout_nameVipSize at both call sites. Keeping a literal and adding a comment would not protect against the same drift.

The default of 18 stays, and setTextSize still takes a float in sp. The header comment needs to name the attribute instead of the index. The same index cleanup is going into ForbidEmojiEditText, ShapeView and OvalImageView. A test should check that a layout setting nameVipSize gets that size on tv_name1, and that leaving it out gives 18.